The text-watcher callbacks on the community creation screen's name and description fields, and in the user-ID watcher, name their parameters i, i1, i2 (or i2, i3). The names say nothing about what each integer means. That makes the handlers hard to read and easy to misuse when someone later edits them. The parameters should carry names that match Android's TextWatcher meaning, with behaviour left exactly as it is.

In addDescriptionWatcher and addNameWatcher, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with placeholder integer names. The bodies only use the CharSequence: they build the counter text from text.length() and pass on the trimmed text for validation. The UserIdTextWatcher does the same and only reads charSequence.toString(). So renaming the integers cannot change any behaviour.

I'll use the framework's documented names, which differ between the two callbacks. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. This detail matters: "count" is the third parameter in one callback and the fourth in the other. Copying one signature into both would mislabel the values, which is worse than meaningless names. Java matches overrides by type, so these names have no effect on compilation or dispatch. I'll apply the same naming in UserIdTextWatcher so every watcher reads the same way. No test is needed beyond the existing ones still passing. The counter text and validation should behave exactly as before.